AccountTest leaves its shared fake server and stubbed responses behind when it finishes. Later test classes in the same run can then see stale stubs or a server that is still running. The class should clean up after all its tests so that other suites start fresh.

AccountTest has a per-test setup that logs out the user and loads categories through CategoryService with a new RestClient_. That setup probably relies on StandIn stubs served by StandInServer. Nothing runs once the class is done, so whatever StandIn registered and the running StandInServer carry over into whatever runs next in the same JVM. That can cause ordering-dependent failures or port clashes.

I'm adding a static @AfterClass tearDown that calls StandIn.reset() and then StandInServer.stop(). I reset first so no stale stubs remain, then stop the server. I'm doing this per class and not per test, because @Before doesn't restart the server each time, and stopping it after every test would probably break the tests that follow. I still need to check that stop() is safe to call if the server was never started, and whether other test classes need the same cleanup. A test should confirm that a suite running after AccountTest sees no leftover stubs.